The like-app rating dialog is hard to follow because its view binding uses positional, generic names that match neither the layout's view IDs nor what the views do. The three rating buttons are known as left, center and right text, and the feedback box is called a code input. The click handler switches on like_btn, normal_btn and unlike_btn but then edits differently named fields. The binding fields, and the code and tests that use them, should carry names that match the like, normal and unlike buttons and the feedback text box, with the dialog behaving exactly as it does now.

Today, tapping a rating sets actionTextLeft, actionTextCenter and actionTextRight to 0.6 alpha. It then matches v.id against R.id.like_btn, normal_btn and unlike_btn and raises the matching field back to 1. After that it shows codeInput and sets its hint from the chosen rating. On confirm, the level is worked out from those same alphas. All three at 1 gives 0, then left gives 1, center gives 2 and right gives 3, and anything else gives 0. A positive level reads codeInput's text and returns quietly when it is empty. In setup, the three text views and confirmButton get this activity as their click listener.

The trouble is naming. The reader has to know that actionTextLeft is the like button and codeInput is a free-text feedback box, not a verification code field. That mapping lives only in the layout and in the order of the binding slots. The title view in the binding implementation has the same problem with hintText, which is really the heading.

I'll rename the fields after their IDs: likeBtn, normalBtn, unlikeBtn and editText, and titleText for the heading. I prefer this to adding comments next to the old names or matching on view instances instead of IDs. It keeps the when-on-R.id structure and makes each branch read as "like_btn, so likeBtn" without any translation step. Behaviour should not change at all. The alpha values, the exact 1F comparisons, the level rules and the silent return on empty text all stay as they are.

The main risk sits in the binding constructor. Its own comment warns that the three ImageTextView parameters share a type, so passing them in the wrong order still compiles but binds the wrong views. The implementation passes slot 6 as the confirm button, slot 5 as the text box, and slots 2, 3 and 4 as the three buttons. A rename must not shuffle that argument order. I'll update the slot comment so it names the new fields. The tag-clearing sequence also has to keep its order: actionLayout is assigned before setRootTag, and setRootTag runs after actionLayout.setTag(null).

Other places have to move with the rename. The abstract binding's fields and constructor parameters change. The implementation's setTag calls and its font block change too; the editText, likeBtn and titleText setFont calls are in hand, and the matching calls for normalBtn and unlikeBtn still need a look so they follow. titleText stays the only view set in semi bold. Any other users of these binding fields, if there are any, probably need the same treatment, and I'll search for them.

The existing prompt test already covers the right things once it uses the new names. A confirm before any rating sends nothing. Tapping normalBtn shows editText with the answer2 hint. Confirming with empty text sends no POST to /api/experiences. Tapping likeBtn, entering text and confirming posts likeness 1 with the token and content, and the dialog finishes. That likeness-1 assertion is the useful guard against a swapped slot. I'd like the test to rely on it, because a mix-up between likeBtn and another button would show up as the wrong likeness value.